The `efetuarAtualizacao` overrides in the `DownloadRegistros` subclasses name their block parameter `blocoARVersao`. That name is awkward and says more than the value means, which is just the block number. Give the parameter a short, uniform name across every subclass, with no change in behavior.

Today `ARSaldoFlexDebitos.efetuarAtualizacao` takes `int blocoARVersao`. It uses that value only to pass it on to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, together with the context and the `VersaoRegistroDisponivel`. The value is a block number. The "ARVersao" suffix repeats what the class prefix and the version argument already say. I rename it to `bloco` both in the signature and at its one use. The other subclasses (`ARStatus`, `ARTabelaPreco`, `ARSubGrupos` and others) get the same rename, so every override reads the same way.

A Java parameter name is not part of the override contract, so callers and the abstract declaration compile unchanged. The abstract method's own parameter name probably still needs a look, so that it matches. The rename changes no behavior. An `IOException` from the download is still rethrown before anything touches the repository. Existing tests of the update path should pass untouched, and no new test is needed beyond a compile check.